Several fields in the dashboard activity have names that say the wrong thing, which misleads anyone reading or changing the code. The list of app labels used to filter the share chooser is named as if it held purchase package IDs. The daily bonus history loaded from the tracker is named as if it were chip history. An ObjectAnimator is named as if it managed ads. Rename these so each name matches what the field actually holds and how it is used. Behaviour must stay exactly the same.

Three fields in DashBoard have names that contradict their use. `purchasePackageIds` is a static String array of app display names such as "Messaging", "Gmail" and "WhatsApp". Its only use is in the share flow: each ResolveInfo label is compared against the entries with equalsIgnoreCase, and matching apps go into the list offered to the user. It has nothing to do with purchases or package IDs. `chipHistory` is loaded from `tracker.getHistory()` during setup and is then walked to compare stored day, month, year and day-of-year against the current date in `appState`, which is how the activity decides whether today's bonus was already recorded. `adManager` is declared as a nineoldandroids ObjectAnimator and is only cancelled and stripped of listeners in onDestroy.

The fix is to rename the fields. The array becomes `SHARE_APP_NAMES`, in constant-style casing because it is public static final and describes share targets. The list becomes `bonusHistory`, and the animator becomes `animator`. I considered adding comments and keeping the old names. I don't like that, because the names appear at every use site and a comment at the declaration doesn't help someone reading the share loop or the onDestroy cleanup. Extracting the share labels into a resource or a separate class would also be possible, but that goes beyond correcting names and could change behaviour, so I'm leaving the structure as it is.

The risk is that these fields are public, and the array is public static, so other classes could reference them. Within this file I need to update the date-comparison loop, the assignment from the tracker, the null check and cleanup in onDestroy, and the loop in the share-filter method that reads `.length` and indexes the array. Before renaming, I still need to search the project for outside references to `purchasePackageIds`, `chipHistory` and `adManager`. Anything that reflects on field names or reads them from layouts or other activities would have to move too. I expect there are none, but I won't assume it. Wherever the animator is assigned also has to use the new name. That assignment probably lives elsewhere in this file.

No logic changes. The share filter still breaks on the first case-insensitive match. The history check still needs all four date components to match. onDestroy still guards the animator against null before cancelling it. The element types, the initialisers and the array contents stay as they are.

For verification, compiling is the main check, because any missed reference will fail to build. Beyond that, a test of the share-app filtering should confirm that the same labels are still matched case-insensitively. A test of the bonus-history check should confirm that an entry dated today is still detected and that an empty history skips the loop. A quick lifecycle test that destroys the activity with the animator both set and null would confirm that the cleanup path still runs without errors.